The custom views look up their colours, dimensions and styleable attributes through hand-written constant holders such as `Colors`, `Dimens` and `Styleables`. These duplicate the generated `R` resources and hide which resource each view really uses. Views should refer to the real resources directly so the indirection can go away.

Right now `HighlightTextView` builds its `BackgroundColorSpan` from `context.getColor(Colors.HIGHLIGHT)`. The other custom views work the same way: `CoverImageView`, `SearchFilterButton`, `StateRecyclerView` and `ProgressView` use `Colors.*`, `Dimens.PADDING` and `Styleables.*`. These are probably thin aliases for `R` ids, so the extra layer adds nothing except a second name to keep in sync. In this view I swap in `R.color.search_highlight` and import `de.brireren.magazin.R` in place of `Colors`. The foreground span stays `Color.BLACK`, and the offset calculation does not change.

I do the same across the sibling views. Their styleable lookups become `R.styleable.ProgressView` plus the `ProgressView_progressBackground` and `ProgressView_showTrack` indices. The padding becomes `R.dimen.state_recycler_padding`. The resource names must match what each old constant pointed to, so I still need to check the definitions. If no callers are left, the holder objects can probably be deleted. A highlight test should assert that the span colour equals the resolved `search_highlight` colour.